The live list presenter still gets its request lifecycle from the view through the old `getLifecycleOwner` accessor. The shared view contract is moving to `getLifecycleProvider`, and the question and interlocution presenters are switching with it. This presenter has to follow so the module compiles against the new contract. Request binding must stay as it is for loading the live list, loading live history and reserving a live session.

Right now `LiveListPresenter` calls `view.getLifecycleOwner()` in three places. Two are `loadLiveList` and `loadLiveHistory`, which go through `NetworkManager.bind(...)`. The third is `reserveLive`, which passes it into `AppServiceProvider.reserveLive2`. The view contract is dropping that accessor for `getLifecycleProvider()`, so these calls have to be renamed. The sibling presenters, `QuestionDetailPresenter`, both `QuestionListPresenter` classes, `QuestionPublishPresenter` and `InterlocutionListPresenter`, make the same swap for their `NetworkManager.with`/`bind` calls.

I'm renaming the call and keeping everything else. The comment in `loadLiveList` says `view` is used before any null check and must be non-null. That stays true, and I'm not adding the `view != null ? … : null` guard that the question presenters use, because it would change behaviour. The `reserveLive2` argument is the one to watch. Its parameter type probably has to accept whatever `getLifecycleProvider()` returns, so that service signature still needs checking. `InterlocutionListPresenter` also switches `showLoadFailed` to `showNetError`, but nothing like that appears here. Tests should confirm that all three requests are still bound to the view's lifecycle, so they get cancelled when the view goes away, and that the reserve request still goes out.